When a day's Welcome log is read, only some of the events produced for a call carry that call's site number. Lines such as "Connection established", "No carrier", "Connection failed", and the disconnection line that completes a call should all be attributed to the site named in the call's opening line. Otherwise those events cannot be tied to the device that was polled.

Today toEvent in WelcomeLog builds each PollingLogFileEvent from logEntry.siteNo. That field belongs to the individual entry, not to the call. Only some lines name a site, for example "Call of site : 1001", "Site number 1001: ...", and "Disconnection from site 1001". The others, like "Connection established", "No carrier" and "Connection failed", probably parse with no usable site, so their events get the wrong device ID. The method already receives the WelcomeSiteCallEvent e for the enclosing call, and it already falls back to e.getDateTime() for entries without a timestamp. I will take the site from e.getSiteNo() the same way. I won't try to fill in siteNo per entry during parsing, because the call is the natural owner of the site.

The new test writes a day log with two calls, to sites 1001 and 2002. The second call ends in a failure. The test checks that every event, including the two error events, reports its call's site as the device ID, along with callId and actionId. The existing single-call test should still pass unchanged.